The playback page's method for its rotating album background is called setSpinning, but passing true stops the rotation and false starts it. Callers reading the name will get it backwards. The method should be named for what its argument means, so call sites read correctly.

Today setSpinning(boolean spinning) returns early if songBackground is null, which means initViews hasn't run. Otherwise true calls clearAnimation and false starts rotateAnimation. So the parameter really means "paused", and onResume already passes PlayerState.paused. The name says the opposite of the behaviour. The obvious alternative is to keep the name and flip the condition, but then every caller would need to negate PlayerState.paused, and a missed caller would silently invert the animation. Renaming to setPaused(boolean paused) keeps the logic exactly as it is and makes the existing argument read correctly.

Other callers probably exist, for example in PlaySongFragment, which fetches the playback page and is being cleaned up with clearer page names at the same time. Each of them needs the new name and a check that it passes a paused flag, not a playing flag. The null guard and the "true clears" comment stay as they are. A test should pin that setPaused(true) leaves no animation on songBackground, that setPaused(false) starts the rotation, and that calling it before initViews does nothing.